AppItemClickHandler is accepted only as a plain Kotlin Function1, so code that expects the project's own single-argument callback type (j2.k_2) cannot take it. The handler should be usable wherever that callback type is required, with the same click behaviour as today.

AppItemClickHandler implements Function1 and does its work in invoke. Variant 0 runs an AppItemTask through CardComposables.work with the counter, and variant 1 launches a SiteAddTask on the scope. The callers I am moving to expect j2.k_2, a one-argument interface whose method is v. So I make the class implement j2.k_2 in place of Function1. I add v(Object) so that it simply returns invoke(obj). That keeps the branch logic in one place and stops v and invoke from drifting apart. SubmitActionLambda gets the same treatment for j2.a_2, with e() passing through to invoke(). That one keeps Function0, though.

Dropping Function1 here is the risky part. Any caller that still treats this handler as a Function1 breaks, so I need to check every construction site before I assume nothing depends on it. A test should call v with a CommunityClickEvent for both variants and show it gives the same result as invoke.